OwnedNativePlatform does not compile because it declares two companion objects, and Kotlin allows only one per class. The goal is a class that builds again while onDescriptorReady and the other companion entry points stay static on OwnedNativePlatform, with the same signatures and the same behaviour, so that existing callers keep working.

Right now a companion object holding only onDescriptorReady sits just after toString. A second companion object comes after the secondary constructor and holds the tun-opening entry point for a platform session. Kotlin rejects a class with two companions, so nothing in this file compiles. onDescriptorReady is marked @JvmStatic and only throws UnsupportedOperationException with the message "the other version's tun descriptor step". It takes a peer, the LanbeMexService, an EngineGeneration, an unnamed.Supplier and a nullable fd.

I could turn the first block into a named object, but then @JvmStatic would put the static method on that nested object's class instead of on OwnedNativePlatform. Java-side callers would probably stop finding it. So I am moving the method, its comment and its annotation into the existing companion, next to the other @JvmStatic entry point, and dropping the first block. The signature, body and message stay exactly as they are. I still need to check that the merged companion has no other member that clashes with onDescriptorReady. A test should check three things: the class compiles, reflection finds a static onDescriptorReady on OwnedNativePlatform with that parameter list, and calling it throws UnsupportedOperationException with the unchanged message.